Three home-page behaviours need to be fixed and pinned down by tests. When the remote configuration sets the home page to an empty value, the browser should fall back to its built-in home page, not use an unusable address. When Android recreates the tab-items fragment by itself, with nothing passed in, it should show an empty list and not fail. When a banner ad is taken off the home page, it should stop sending ad analytics for that ad. Each of these either breaks the home page or reports analytics that are wrong.

In the home-page test class I want one test for each of these three behaviours. The fixes themselves are in other code. The home-page rule looks like the simplest. `ConfigurationHelper.getHomepageUri` appends a separator whenever `checkUrl` returns something non-null, so an empty parameter probably comes back as just the separator. After that the final `TextUtils.isEmpty` check no longer treats it as empty, and `BrowserSettings.homePage` probably never falls back to `R.string.homepage_base`. I am changing that guard to `!TextUtils.isEmpty(uri)`, and I am doing the same in `getChromeHomePageUri` and in the favicon branch. To test it I set the configuration SDK's static `parameters` map to `mapOf("homepage" to "")` with `ReflectionHelpers`. That reaches the real lookup path without a mock. Then I assert that `settings.homePage` equals the built-in string.

The second test covers `HomePageTabItemsFragment` when the framework creates it. The framework uses the no-arg constructor, so whatever the fragment normally gets from its creator is missing. Today that probably crashes when the fragment builds its view. I want the fragment to treat missing items as an empty list and not require them. A framework-recreated fragment would have a stale list anyway, and an empty list is the honest thing to show. The test builds a `FragmentActivity` with Robolectric and adds a bare fragment into `android.R.id.content` with `commitNow`. It then checks that the adapter on `R.id.item_list` exists and reports zero items. The `!!` on the adapter matters because a missing adapter should fail the test as well.

The third test covers `BannerAdTypeComponentRenderer`. After `renderAdType` it probably keeps reporting ad events for a banner even after the view has left the hierarchy, for example from a callback that is still posted or a listener that is still registered. I want detaching the banner to stop all further reporting for that ad. The one event that is still expected is the `fetch_ad` that was already sent when rendering started. The test renders an ad with the id "old-banner" into a `FrameLayout` set as the activity content. It then calls `removeAllViews` and idles the main looper so any posted work runs. Last, it filters `ValnevioAnalyticsSdk.getInstance().events` by the `ad_id` property and asserts that the list of event names is exactly `fetch_ad`. Filtering by id keeps events from other tests or other ads out of the check. Comparing against an exact list, and not just "contains", is what catches a late event.

For edge cases, the home-page test relies on `checkUrl` handling an empty string without throwing; I still need to check that. The banner test shares a singleton analytics SDK across tests, so a unique ad id is the only thing that keeps it isolated. Any work delayed rather than merely posted would need `idleFor` rather than `idle`, and I should confirm how the renderer schedules its reporting.

Besides the three fixes, the new imports need to be in place: `R`, `Robolectric`, `shadowOf`, `ReflectionHelpers`, the two SDKs, `BannerAdTypeComponentRenderer`, `RecyclerView`, `FragmentActivity`, `Activity` and `Looper`. The existing `FrameLayout` import already covers the banner parent.